The SAP sale-order audit callback into the external in-put service rejects every request that carries a sales order type with "销售订单类型不能为空". Only requests without one get through. Valid audits such as a ZREB with a passed credit check should reach the sale refund flow.

In the service implementation, the SAP audit handler copies the incoming DTO into a SaleOrderSapAuditReqDto. It then asserts with AssertUtil.isTrue that the sapOrderType is blank, and fails with the message saying the order type must not be empty. The condition is inverted relative to its own message. A populated type such as "ZREB" throws, and a missing one slips through to the credit-check branch. I'll flip it to StringUtils.isNotBlank so the guard matches its message. That seems better than rewording the message, since an empty type can't sensibly drive the refund creation that follows.

In the external out API test, I'll extend the cancel scenario. It stubs ISaleRefundQueryApi.queryDetailByPlatformRefundNo to return a refund record, then calls saleOrderSapAudit with sapOrderType ZREB, creditCheckStatus true and the platform order number as customerOrderNumber. It then asserts that ISaleRefundOptApi.saleRefundSapAudit was called with sapOrderType ZREB. The refund lookup probably has to find a refund before the audit call goes out, which is why it needs the stub.